The social-profile test drives the screen by calling performClick straight on views and dialog buttons. That skips what a real tap goes through, so the test can pass on flows a user could not actually complete. The test should press the profile's social entry, the YouTube switch and the confirm dialog the way a user would, so regressions in real touch handling get caught.

Right now SnsProfileTest calls performClick on social_container, on youtube_switch_container, and on the popup's positive button. That fires the click listener directly. It ignores whether the view is laid out, visible or enabled, and whether a touch would even reach it. It also reads ShadowDialog.getLatestDialog() in the same step as the switch click, before the main looper has run. So if the dialog appears through a posted message, the test races it. I'm moving these tests onto the shared Taps helpers, which the other login, settings and account tests are adopting in this same pass, so every screen is driven one way.

I'll route each click through Taps.tap. After tapping the switch container I'll call Screens.settle(socialPage) so the confirmation dialog is actually shown before I fetch it. Then I tap the positive button and settle again. The existing assertions stay as they are: youtube starts checked with "MinaSings" shown, and ends unchecked after confirming.